The transfer file screens are hard to read because of misspelled and misleading names. The bottom-menu update method has "Bottom" misspelled. The flag passed to the method that closes file selection reads as if it were about checkbox visibility, but it actually decides whether the selection flags are cleared. The search-box text watcher has a lowercase, vague class name. Several locals and callback parameters have throwaway names. I want these renamed so each name says what it does, with behaviour left exactly as it is, so the selection and search code is easier to follow and maintain.

Today `closeFileSelect(boolean isCheckboxVisable)` always resets `isSelectAll` and `selectNum`, restores the "全选" label and sets the count text. Only when the flag is true does it walk `adapter.getItemCount()` entries and call `setSelect(false)` on each item in `fileList`. The comment above that branch already says that with false the flags are left alone and the list is not redrawn. So the parameter is really "clear the selection", and nothing in the method concerns whether checkboxes are visible. Calling it `isClear` makes the comment and the signature agree. The callers keep passing the same values.

`updateBootom(int selectedNum)` is a plain typo. It is private here and called from the checkbox listener after `selectNum` changes. TransActivity has its own private method with the same misspelling. There it is called inside the `t_builder != null` guard and mentioned in the comment about clearing `t_builder`. Since each copy is private, I rename both separately and fix that comment too, so a grep for the old spelling comes back empty. I considered pulling the shared selection logic of the two classes into one place, but that is a real restructuring with behaviour risk. This pass is naming only.

The inner class `textChange` implements `TextWatcher` for the search field in the file-name dialog. It is lowercase, which breaks Java class naming, and it says nothing about searching. `SearchTextWatcher` describes its role. As far as I can tell its only reference is the `addTextChangedListener` call, but I'll check for other uses before renaming. The builder for the bottom menu dialog is called `bb`. I'm renaming it `b_builder` so it matches the `b_dialog` it produces and the `t_builder` naming already used in TransActivity.

In the other classes, the same cleanup covers the `File` locals `file_temp1` and `temp1`, which become `file`. The `int i` adapter-callback parameters become `position`. This matters most where the callback body sits near loops that also use `i`. In the callback bodies I rename, I need to check that no reference to the parameter is missed and that `file` doesn't shadow another field or local. Only the renamed `onItemClick` body reads its position parameter, through `getItem`, and I make sure that call follows the new name.

No logic changes, so the main check is that everything compiles and that no stale reference remains anywhere in the project. Existing behaviour is worth confirming by hand. Selecting and deselecting rows should still update the count text and show or hide the bottom actions as before, and zero selected should still leave selection mode. Typing in the search field should still filter the list the same way, and clearing it should restore the files from the last refresh.